Several fragments, including the "just for you" recommendation screen, refer to resources by raw numeric IDs instead of through the generated R class. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong integer, drawable, view, menu item or string. The code is also unreadable: nobody can tell which placeholder image or menu entry is meant. Every such literal should refer to its named resource. Behaviour must stay the same for the current build and stay correct after the resources change.

In this fragment, resource lookups use hard-coded integers. The percentage values handed to DisplayUtils.getIntegerPercent are written as literal ints, as are the placeholder drawables passed when loading the single cover image, the view id checked in the popup click handler, and the long values compared against the submenu tag's id. The toolbar title string and the menu item id passed to AppBarUtility.setMenuItemVisible are literals too. Around them, the code already uses R references such as R.id.twitter, R.id.gmail, R.layout.fragment_jfy_rec and R.menu.menu_jfy_rec. So the file mixes two styles, and only the symbolic one survives a resource change.

The root problem is that aapt assigns these numbers per build. A literal like 2131231057 only means the white cover placeholder until something shifts the table. After that, the image loader could receive some other drawable, and getIntegerPercent could read an unrelated integer and lay out the covers at a nonsense width. The comparisons in onClick would quietly stop matching. The playlist, download and introduction actions would then do nothing, and every tap would fall into the dismiss branch, because buttonId would no longer equal the popup row's id. None of this fails loudly, which is why I want it fixed rather than documented.

My approach is to replace each literal with the matching R constant: R.integer.jfy_photo_percent and R.integer.jfy_scaled_bitmap_percent, R.drawable.placeholder_cover_white, R.id.mOPWLinearLayout, R.id.ID_menuIntroductionJFYRec, R.id.ID_menuAddSongToPlaylist, R.id.ID_menuDownloadSong, R.string.JFY_Title and R.id.chromeCastRouteButton. I could instead add local named constants holding the same numbers. That would read better but still break on the next resource change, so the R fields are the only real fix. Before writing each name, I need to confirm it resolves to the same value the literal had in the current build. Otherwise I would be changing behaviour instead of preserving it. That check matters most where two literals are close together, like the two percent integers and the several menu ids.

There are a few type details. subMenuId is a long, and the old literals carried an L suffix. R.id constants are ints, so the comparison widens implicitly and the tag's long id compares exactly as before. The existing comparisons against R.id.twitter already rely on that. The literal value was the same for both placeholder arguments, so both the placeholder and the error image stay the same drawable, and I'll keep them identical. The cast of v.getTag() to MenuItemTag is untouched. Rows without that tag still fail the way the comment warns.

This file is not the only one. Other fragments, such as PlaylistInfoFragment, BreakingNewsFragment and InterestSingerListFragment, have the same pattern in layout ids, findViewById calls, string, integer, dimen, color and drawable lookups, and menu icon ids. They should be converted at the same time so the codebase doesn't keep a half-migrated style. Where a file doesn't yet import the app's R class, it needs the com.melnolin.gPhone.R import. Any resource name that doesn't exist yet in the XML would need adding, though I expect all of them already exist since the numbers were generated from them.

For testing, compilation itself checks that every name resolves. Beyond that, I'd like a UI test that opens the recommendation screen and checks three things. The covers should be sized from the expected percentages. The title should match the JFY_Title string. Each long-press menu entry, introduction, add to playlist and download, should reach its handler instead of dismissing the popup. A good check is to rebuild after adding an unrelated resource and confirm that the same behaviour still holds.